The player screen tests leave their activities open when a test ends. Only the playback service is torn down afterwards. A screen that is still alive can keep loading chapters into a later test, using a controller whose service has already been destroyed. Tests that share this class can then interfere with each other, fail at random, or depend on the order they run in. Every player screen a test opens should be closed again when that test finishes, so that each test starts clean and no work from an earlier test leaks into the next one.

Right now each test in Player2ActivityTest builds its activity inline with Robolectric.buildActivity(Player2Activity.class, ...).setup().get(). It then throws away the ActivityController and keeps only the activity. The @After method, destroyPlaybackService, calls service.destroy() and nothing else. Its comment says why: the session's player would otherwise go on loading into the next test's setup. The activities never get past onResume, so they are never destroyed.

That gap is the problem. The chapter test, the cover test and the picker test all open a screen that talks to the service through a MediaController and starts async work such as chapter loading. Once the service is destroyed, that screen is still alive and its loading can still run. It can finish inside a later test with a controller that points at a dead service. The result is flakiness that shows up in whichever test happens to run next, which is the hardest kind to trace.

The fix is to keep hold of every controller a test creates and destroy them all in teardown. I'll add a list field of ActivityController<Player2Activity> and a small helper, open(Intent), that builds the activity, calls setup(), records the controller and returns the activity. Every construction site switches to it. The floating-window test passes null because it uses no intent. That should behave the same as buildActivity(Class) with no intent, though I'd like to confirm Robolectric treats a null intent the same way. I could destroy each activity by hand at the end of each test, but an assertion failure partway through would skip that step, and it is exactly the case where cleanup matters most. Putting it in @After covers every path, and the helper keeps the call sites short.

The order inside the @After matters. The screens need to be destroyed before service.destroy(), so their controllers let go while the service is still there and no screen sees the service vanish underneath it. I'll extend the comment on that method to explain why screens left open are a problem, not only the session's player. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time and needs no clearing.

A few edge cases to keep in mind. Some tests may finish or close the activity themselves. The floating-window test, for instance, may move playback elsewhere. Calling destroy() on an activity that is already finishing should still be allowed by the controller, but if it throws, that would need handling. The picker test gets its intent from getNextStartedActivity rather than building one directly, and it now goes through the same helper, so it is covered too. There is probably no other file that builds this activity and needs the same change, but that is worth a quick look.

No new test is needed. The existing tests are the check. Each should pass alone and in any order, and no test should see chapter or artwork work start up from an activity that a previous test opened. Running the class several times in a row, and in a different order, would be the practical way to show that the leak is gone.